The touch handlers in NoScrollViewPager name their MotionEvent parameter `arg0`. That name says nothing and reads like leftover placeholder code. The parameter should get a descriptive name so the overrides are easier to read and match normal Android conventions. Behaviour must stay exactly the same.

Both onTouchEvent and onInterceptTouchEvent take a MotionEvent called `arg0` and pass it to the matching super method. The call sits inside a try/catch that discards any exception, and it only runs when `noScroll` is false. The name `arg0` carries no meaning, so I'm renaming it to `event` in both overrides. That is the name Android's own View.onTouchEvent signature uses. I'm leaving everything else alone: the `noScroll` check, the `value` default of false, the swallowed exception, and whatever happens after the `if` block.

The rename is local to each method. Java doesn't bind overrides by parameter name, so no callers or subclasses are affected. I don't think a new test is needed, because there is no behaviour change. Any existing tests for scroll enabled versus disabled should still pass unchanged.